The author list screen calls adapter and status-bar methods by unclear short names (h0, j0, F) and by loadMoreEnd. The sibling list activities use the descriptive API: stopMore, statusBarColor, statusBarDarkFont, init. This screen should match so it builds against that API and reads consistently.

AuthorListActivity signals end of data with adapter.loadMoreEnd() in two places. The first is when a returned page holds fewer than 15 authors. The second is in the paging path, when page is not beyond lastPage. initViews sets up the status bar with ImmersionBar.with(this).h0(white).j0(true).F(). The other list activities such as NormalListActivity, TagsListActivity and SubCategoryListActivity are moving to adapter.stopMore() and to ImmersionBar's statusBarColor/statusBarDarkFont/init chain. This screen should follow the same pattern instead of being the one screen left on the old names.

I'll replace both loadMoreEnd calls with stopMore. I'll also rename the ImmersionBar chain call for call, keeping white and the dark-font flag, so behaviour should stay the same. The paging logic, the 15-item threshold and setupAdapter stay as they are. I still need to check that the adapter type behind BaseRVActivity actually exposes stopMore. A quick check should confirm that a short page and a repeat load both show the end-of-list footer, and that the status bar stays white with dark icons.